Two spots in InfraAirCustomActivity carry needless clutter. The loop that fills the temperature pickers uses a conditional whose two branches are identical. The air-command builder stores its result in a temporary only to return it. Both should read plainly and behave exactly as before.

The picker setup loops i from 16 to 30 inclusive and adds `i > 30 ? i + "" : i + ""` to temperatures. Both branches give the same string, and the condition can never be true inside that range anyway. So the ternary only makes a reader wonder whether some other value was intended. Writing `i + ""` directly keeps the same fifteen entries, "16" through "30", for both pickCold and pickHot. I'm not swapping in String.valueOf or a different loop, because the point is to drop noise, not to restyle the code.

In the command builder, the result of InfraNative.getAirComand is put into byteTmp and then returned straight away. Returning the call directly is equivalent, and the same arguments are passed in the same order, with the constant 1 staying where it is. Nothing else depends on either local, so nothing else needs to change. A test should check that the pickers still hold exactly those fifteen strings in order.